Call sites across the app reach helpers such as the lootbox background lookup through the StreamUtils object in app.media3. We want these helpers reachable as plain top-level functions and properties in that package. Callers then import what they use instead of going through a catch-all utility object.

MyPrizesAdapter imports app.media3.StreamUtils only to call StreamUtils.getLootboxBackgroundSizes with item.type, using an empty string when the type is null. It destructures the returned pair into a content background and a button background. The helper probably becomes a top-level function in app.media3, so this adapter should import getLootboxBackgroundSizes directly and call it unqualified. The null-to-empty handling and the order of the pair stay as they are. The same switch applies in LootboxAdapter and LootboxConfirmPurchaseDialog, and in the other callers of dpToPx, openUrlInBrowser, reportCreateVideoFailure and applyStatusBarColor.

Some members change shape rather than only moving. isStreamConfigured and likedScholarshipVideos are read as properties. jsonToMap becomes an extension on JSONObject. Those callers need adjusting. I'd rather fix each import than keep a forwarding StreamUtils object, since that would leave two paths to the same helpers. Any remaining StreamUtils references in files I haven't touched still need a look. For a test, each lootbox type should still map to the same pair of drawables, including the empty-string case.